The database name "order2" and the table name "order1" are typed out as string literals in both the leaderboard screen (Order) and MainActivity, which writes the records. If someone edits one copy and misses the other, the leaderboard silently reads a different database or table from the one the game writes to. These names should be defined in one shared place so every reader and writer stays in agreement.

Today Order opens its Datebase helper with the literal "order2" and version 1. It queries "order1" sorted by "cash desc", and it deletes from "order1" by _id. MainActivity builds its own helper with the same "order2" literal and inserts records into "order1" in two places. The only thing keeping the screens in sync is the comment saying the names match. I want a single definition in com.galberia.util. A Global holder with constants for the database and table names fits next to Datebase and Tile. I'll import it in both activities and swap every literal for it. I'll keep the constant values equal to the current literals, so existing installs keep reading the same file and table and no migration is needed. The version number stays 1 everywhere.

I'm not changing the column order, the "cash desc" sort, or the text-versus-number ordering quirk here. Datebase's onCreate probably also names the table, and that needs a look so it uses the same constant. A quick check should confirm that a record inserted by MainActivity shows up in Order's list, and that deleting it removes the right row.